Two spots in BridgePlugin still use old field names on the pack store object. These are the import-cancel check and the clip-group lookup by game id. Since the store's fields were renamed, these references no longer match and the plugin probably fails to build. Both paths should behave exactly as before, using the store's current fields.

The cancel path takes the pack's lock. If the operation is "import" and the in-flight import is not yet in ImportPhase.COMMITTING, it flags cancellation. It does this through pack.progress and pack.cancelRequested. The clip lookup checks that the pack is not closed, that an id exists and that pack.index is non-null, then reads groups from pack.clipsByGame[id]. The store type probably now calls these pendingOp, cancelled, activeGen and entriesByVersion. I infer that from the names I'm switching to, and I should confirm it against the store class's declarations.

I'll rename only and keep the logic as it is. The lock usage, the COMMITTING guard, the null checks and the cast to List<ClipGroup>? all stay. One thing still needs a look: that activeGen being non-null means the same thing index did, and that entriesByVersion is keyed the same way as clipsByGame. A test should pin two cases. Cancelling an import before commit sets the flag, while cancelling during COMMITTING does not. A lookup on a closed pack, or on a missing id, returns empty.